The account merge screen can crash in two ways. Opening the account picker before the account list has loaded fails. A failed fund-account merge has no error handling, so the app can crash and the user gets no message. Merging should fail gracefully and tell the user.

showAccountPicker reads the activity's accounts field and filters it by the parent type of the account being compared. The field is probably filled by an asynchronous load, so tapping a picker early means working on a null list. I am adding an early return when this.accounts is null. A tap before loading does nothing, which seems better than showing an empty picker or queuing the request. Loading might fail entirely, and I still need to check whether this silent no-op is enough in that case.

The merge call is subscribed with only a success consumer. That consumer posts AccountClosedEvent, schedules a delayed sync and finishes. An error from mergeFundAccount therefore has no handler. With RxJava that probably reaches the global error handler and crashes. I am adding a Throwable consumer that shows the toast "迁移失败" and logs the throwable through logger. The activity stays open so the user can retry. A test should cover two things. A failed merge shows the toast and does not finish. Calling the picker before accounts load is a no-op.